Ads inserted into the sticker pack list do not work. When the ad-insertion routine drops ads in among the packs, the list does not animate or refresh to show the new items. Any later bind or lookup that meets an ad entry fails, because the code assumes every entry is a sticker pack JSON object. Updating a pack's collaborative state by identifier breaks in the same way once ads are mixed in. The list should show sticker packs normally alongside inserted ads, without crashes, and identifier lookups should keep finding the right pack position.

In addAds, the posted runnable inserts an ad into `objects` at every fourth position and then builds a `DiffCallback` with `objects` as both the old and the new list. Since both arguments are the same already-mutated list, DiffUtil sees no change and dispatches nothing. The adapter's idea of its item count goes stale compared to the real list. The fix is to copy `objects` into a separate list before the insertion loop and diff that snapshot against the mutated list. I prefer this to calling notifyDataSetChanged because it keeps the targeted insert notifications. It relies on DiffCallback comparing items sensibly, which probably still needs a look.

The second problem is that non-JSON entries now live in `objects`. onBindViewHolder casts the holder to MyViewHolder and then works with the item as a pack JSON object. For a non-JSONObject entry I hide `linearView` and return early. For real packs I set it back to VISIBLE explicitly, because holders get recycled and one that showed an ad could come back hidden. Ads still have no real rendering here, and how they are meant to be shown probably needs a separate look at getItemViewType.

The two identifier-search loops cast every object to JSONObject and read "identifier", so an ad entry would throw there. In both loops I skip non-JSON entries while still incrementing `pos`. That keeps `pos` as an index into `objects`, so the notify calls keep targeting the right row. An unknown identifier still leaves `pos` at objects.size(). A test should check three things: adding ads to a populated list dispatches insertions and updates the item count, binding an ad position doesn't throw, and an identifier after an ad resolves to its true index.